The north/compass button on the field survey map appears even when the map points north. The map reports its bearing from 0 to 360, so a heading just west of north, such as 359°, counts as rotated. The button should appear only when the map is visibly turned away from north in either direction.

Right now showCompass is true when abs(cameraBearing) is greater than 2f. That check assumes the bearing is centred on zero, running roughly from -180 to 180. The map's camera bearing is probably given in the 0 to 360 range, so it is never negative and abs does nothing. A small counter-clockwise turn gives a bearing near 360, which passes the "greater than 2" test, and the button shows while the map is essentially facing north. The correct condition treats both ends as near north: the bearing must be greater than 2 and less than 358.

I could normalise the bearing to -180..180 and keep abs. But a direct two-sided range check is clearer, and it makes the import of kotlin.math.abs unused, so I drop that import. A test should pin the boundaries. Bearings of 0, 2, 358 and 359.9 should hide the button, and 2.1, 180 and 357.9 should show it. I still need to check whether a bearing of exactly 360 can ever occur. The range check hides the button for it anyway.